The big bomb effect is written against a set of short, unclear names for the scene-graph classes and methods: a group base class, single-letter action factories, and calls like n0, q0, k and a0. It is very hard to read or change this way, and it does not match the rest of the effects and board code, which are moving to the standard libGDX scene2d API at the same time. I want this effect to use the plain scene2d classes and methods by their real names. The animation timing, cell reporting and self-removal must behave exactly as they do now.

The effect is a group subclass. It collects the 5x5 square of cells around the centre, clipped to the board view. It adds a "bubble_dis" texture actor that starts at half scale and 0.9 alpha, scales to 8 while fading to 0.4 alpha over half a second, and then removes itself. It also adds a spine "bomb" actor centred on the cell and advanced by 1.1 seconds. It then runs a sequence on itself: wait delay/2, run the callback that reports cells, wait delay/2, remove the group. Finally it turns off touch. Every one of these steps goes through terse names whose meaning is unclear from the code itself, which is the whole problem.

The fix is a direct rename to the scene2d API. The sibling classes being converted at the same time, ThunderSpecialEffect, BlockerTile and LevelButton2, map the same terse names the same way, so I can follow them. The base class becomes Group and the atlas lookup becomes findRegion. The actor calls become setOrigin, setPosition, getWidth and getHeight, setColor, setScale, addAction, addActor, remove and setTouchable(Touchable.disabled). The factories on a become Actions.sequence, parallel, scaleTo, alpha, run and delay. Because this is a one-to-one rename, the centring arithmetic, the flipped row index (board.rows - 1 - center.row) and the 70/35 cell constants stay as they are.

I could also rework the structure while I'm here, for example replacing the hand-built sequence with a single Actions.sequence call as ThunderSpecialEffect does. I'm holding back because the goal is readability with identical behaviour. The existing variable is declared as the parallel-action type but built as a sequence-action instance. In scene2d, SequenceAction extends ParallelAction, so declaring it as ParallelAction and building a SequenceAction keeps both the compile and the ordering. Calling addAction on it still appends steps in order, so the two half-delays and the callbacks run in the same order as now.

There are a few edge cases to watch. The origin calls pass the integer 1. In scene2d that is the alignment overload, and 1 is Align.center, so the scale animation should still grow from the middle of the bubble. It is worth confirming that the 1 is not picked up as a float x origin. The bubble removes itself from inside its own run action, and the group removes itself at the end of its sequence. Both have to map to Actor.remove and not to some other clean-up. The anonymous Runnable calls BigBombEffect.this.remove() so that it refers to the group and not to the Runnable.

Other parts need attention too. TextureActor and SpineActor must expose the standard getters, since I'm calling getWidth and getHeight on them. Assets.getEffectAtlas() must return a standard TextureAtlas for findRegion to exist. Those classes are probably being converted as part of the same effort, but I still need to check them, along with any callers that treat this effect as the old group type.

A test should pin down the observable behaviour. After about delay/2 of acting, the cell callback fires once with the clipped 5x5 set. After the full delay, the effect has no parent. The bubble ends near scale 8 and is removed after its 0.5 second animation. The group's touchable is disabled.